In the statistics screens, picking a specific day, week, month or year with the date picker sometimes shows data for the wrong period. This happens for users west of UTC, where the chosen date lands on the previous day. Every specific-period filter should use the calendar day the user actually tapped, in the device's local time zone.

Right now the positive-button listener in DayPickerLauncher wraps the picker's Long selection directly in a Date and passes it to runBestDayTime with SPECIFIC_DAY. MaterialDatePicker reports the chosen day as UTC midnight in epoch milliseconds. In a time zone behind UTC, that instant falls on the evening of the previous local day. Any local-calendar bucketing downstream then filters the wrong day, and for a week, month or year boundary the wrong period.

I want the Date to be local midnight of the chosen day. I get it by subtracting TimeZone.getDefault().getOffset(selection). getOffset includes DST, so it is better than the raw offset. One edge case remains: the offset is measured at the UTC instant rather than at the resulting local time, so it could differ by an hour near a DST switch. The other picker launchers, for day, week, month and year in both fragments, all share the same Date(selection) pattern and need the identical fix. A test should set a negative and a positive default time zone and assert that the Date's local calendar fields match the picked date.